The form classes call their base-class methods through one-letter names like a(), b(), i() and l(). The same name means different operations depending on the argument type, so each constructor is hard to read and easy to get wrong. They should use the descriptive form API names instead.

Right now VersionSelectForm's constructor calls a(this) to register itself as command listener and a(DisplayManager.defaultFont) to add a command. It calls b(versionChoice) to append an item and a(String) to append text. So a() means three different things depending on the argument type, which is confusing. The fix is to call the real form methods: setCommandListener, addCommand and append. The sibling screens (LoginScreen, AccountScreen, MapListScreen, LicenseListScreen and others) get the same treatment, including i() becoming deleteAll() and l() becoming getTicker().

I rename call sites only; the order and arguments stay exactly the same. This includes both branches that append the extra info text. The risk is picking the wrong overload. The String appends must resolve to append(String) and the item must resolve to append(Item). Behaviour shouldn't change. A quick check is that the form still shows the same commands and items in the same order, and that its listener still receives commands.